In the underflow panel's slot table, the date/time and JAN columns are too narrow. Their values are probably cut off, so users cannot read the full timestamp or barcode without resizing the columns by hand. Both columns should show their full contents by default.

The slotTable in UnderflowPanel sets fixed column widths through addColumn(title, width, alignment). The 日時 column is 130 wide and the JAN column is 100 wide. A full date-time string, and a JAN code, which is probably 13 digits and right-aligned by the third argument of 2, likely need more room than that at the table's font. The fix is to widen 日時 to 150 and JAN to 120. I am keeping the other columns, the titles and the alignment values unchanged. Measuring text at runtime or adding auto-sizing would be more than this small table needs.

The wider columns make the table's total width grow by 40. I still need to check that the panel's layout or a horizontal scrollbar can take that extra width. There is no practical automated test here. I will check by eye that a full timestamp and a 13-digit JAN show without being cut off, and that the column order stays the same.